The emoji bitmap decoding sets its source density to a bare 240, with only a comment explaining the value. Readers have to know that 240 is Android's high-density bucket. The value should be expressed as the framework's named density so the intent is clear, with decoding behavior unchanged.

When EmojiManager decodes an emoji asset, it builds BitmapFactory.Options with inDensity hard-coded to 240. It sets inScreenDensity and inTargetDensity to the display's densityDpi, so a 48 px asset comes out at 96 px on a 480 dpi screen. The comment explains this, but the literal 240 is still a magic number. Anyone reading it has to know that it matches a framework density bucket. It is also easy to mistype or to "tweak" without realizing it is tied to the assets' design density.

Android defines DisplayMetrics.DENSITY_HIGH as exactly 240. Using it says the same thing with a recognizable name and leaves the scaling math untouched. I'd rather reference the existing framework constant than add a private one in this class, because a private copy would drift from the platform's meaning. The only other change is the DisplayMetrics import. Since the value is identical, existing decode results shouldn't change, and a test checking that a known asset decodes to the expected scaled size on a given densityDpi would still pass.